BlockGraphicsLayerModifier is hard to read and review because almost every type and helper it touches has a short, meaningless name: the snapshot type, the graphics layer scope, the coordinator and its lookup, the clipping helper, the placement task, and the measure-side interfaces. Even its doc comment has to use those names. I want the names this class depends on to say what they are, with the class comment and inline comments matching, so the draw and measure logic can be followed without looking up each helper. Behaviour must stay exactly the same, and every other file using these names must keep compiling.

Today `measure` asks the child to measure with the incoming constraints. It then calls `layout` with the child's width and height and a placement object built from the child, this node and kind byte 7. `draw` looks up the coordinator for kind 2. If the coordinator already has a layer shape, that shape is used. Otherwise the code takes a single static scope that all nodes share, creating it on first use and calling `reset()` on it before each later use. It fills the scope's density from the coordinator's layout node and its size from the packed size, then runs `block` under a non-observable snapshot. The snapshot is restored on both the normal path and the throwing path, after which the scope's shape and clip flag are read. If the clip flag is set, the shape goes to the clip-to-shape helper.

That logic is sound. The trouble is that it is written against names like `y81`, `st0`, `t4`, `cf1`, `z4`, `mg0`, `ag0`, `cv1`, `ci1`, `ue1`, `kh0`, `bp0`, `uo0` and `x11`. None of them says what it is, so the doc comment ends up saying things like "runs block on a y81 scope". I plan to rename each one at its declaration to a descriptive name:
- the scope becomes `ReusableGraphicsLayerScope` and the coordinator becomes `LayerNodeCoordinator`;
- the lookup becomes `CoordinatorLookup`, the clip helper `LayerClipping`, and the placement task `PlaceWithLayerTask`;
- the snapshot holder becomes `ThreadSnapshot` and its helpers move into `SpacerAndSnapshots`, with the static scope living on `LayoutStatics`;
- the interfaces become `LayerDrawNode`, `LayoutModifierNodeCopy`, `MeasureScopeCopy`, `MeasurableCopy` and `PlaceableCopy`.

I considered keeping the old names and adding thin wrappers or explanatory comments. Java has no type aliases, though, so wrappers would only add a layer of indirection and leave the opaque names in the signatures. Renaming the declarations keeps one name per concept.

Because these are shared declarations, the rename does not stay in this file. `IntrinsicWidthModifier` uses the same measure interfaces, so its `measure` and intrinsic signatures have to follow. `SubscriptionCard` reaches the padding helper through the same statics holder, so it needs updating too. I will need to search the whole project for every remaining reference, including the import of the snapshot type from `unnamed.local`. Several names stay as they are for now: `pp0`, `h70`, `ef1`, `vg1`, `ap0`, `v00`. I will leave them alone rather than widen the change. Some comments still describe scope fields by letter (`q`, `p`, `n`, `o`), and the scope's own doc uses those letters, so I will keep that wording consistent and only replace the type names in comments.

The risk in a rename like this is accidentally changing behaviour in the delicate spots. The snapshot sequence must still be: capture the previous snapshot and its read observer, make a non-observable snapshot, then restore in both the success branch and the catch branch before rethrowing. The shared scope must still be created once and reset on later uses, never reallocated per draw. The clip call must still happen only when the clip flag is true. The kind values 2 and 7 must stay unchanged.

For tests, the main guarantee is that everything compiles. Beyond that, `measure` should still report the child's width and height and pass along a placement task holding the child, this node and kind 7. For `draw`, the coordinator lookup currently throws `UnsupportedOperationException` in this setting, so exercising `draw` end to end probably needs a seam. Where one is possible, a test should confirm that a throwing `block` still restores the snapshot, and that a second draw reuses the same scope instance after `reset()`.